In the report screen's area picker, tapping a province, city or district commits it at once, before Ok or Cancel is pressed. If the user taps something and then cancels, the stored choice has already changed while the labels show the old one. When a higher level changes, the city and district lists from the old choice also stay around. Separately, the screen can crash while prefilling the user's address when that address is null. A tap should only mark an item, Ok should commit it, lower levels should be fully reset, and a missing address should not crash.

Right now the AreaSelectAdapter click callback assigns currProvinceArea, currCityArea or currAreaArea, depending on getAreaType(), and then calls setCurrAreaId. The Ok handler only hides the picker and updates labels and lower levels from areaAdapter.getCurrAreaInfo(). Cancel never undoes the assignment, so a tap followed by Cancel leaves the fields out of step with the text views. I want the tap to call only areaAdapter.setCurrAreaId(areaInfo.getSid()). The adapter then holds the pending choice, and Ok becomes the single point that commits it. I could instead snapshot the fields when the picker opens and restore them on Cancel, but that puts the state in two places. The adapter already tracks the marked id and can return it through getCurrAreaInfo, so using that is simpler. I still need to check that the Ok branch for each area type assigns the matching curr field from getCurrAreaInfo, and that it handles a null result when nothing was marked. I will update the comments on the Ok handler and the adapter callback to describe the new flow.

The reset helper for lower levels blanks the text and nulls currCityArea and currAreaArea, but it leaves cityList and areaList filled. After the province changes, the city picker could probably still show cities from the old province until a reload replaces them. For type 1 I clear both lists, and for type 2 only areaList, so the stale data goes away along with the selection.

For the address prefill, setSelection(address.length()) throws when getString("address") returns null. Reading the length from etAddressDesc.getText() after setText avoids that and still puts the cursor at the end. Tests should check that tap plus Cancel leaves all three curr fields and labels unchanged, that tap plus Ok commits the choice, that changing the province empties the city and district lists, and that a null address loads without error.